The challenge-validation helper runs on dispatcher accessors with unclear names instead of the standard IO and Main dispatchers, and it is private to its file, so LoginVM cannot use it. It should fetch the challenge token off the main thread and run the callback on Main, and be callable within the module.

Today `validateChallenge` wraps its work in `withContext(Dispatchers.c())` and runs each callback inside `withContext(Dispatchers.e())`. Those names are unclear, and nothing at the call site says which thread the token fetch or the callback uses. The doc comment repeats `e()` as if it were self-explanatory. The function is also private, so LoginVM's `validation` path cannot call it. It reads `vm.repo`, which is private in LoginVM, so that property has to become internal too. I am using `Dispatchers.IO` for the `fetchChallengeToken` collection and `Dispatchers.Main` for each `block()` call, and I am updating the comment to match. I am widening visibility only to internal, not public, because the helper belongs to the login module.

The behaviour otherwise stays the same. `block` runs once per emitted token, and an empty flow never calls it. An exception from the flow propagates, and `block` does not run for anything after it. A test should swap Main for a test dispatcher. It should then check three things: `block` runs once per emission, it runs on Main, and it never runs for an empty flow.